In the store-info fetch handler, the object that holds the MM restaurant data before it goes into the stored store response is called by a generic name, and so is the single-item array used to wrap it. A reader can't easily tell what these objects hold. They should be named for what they carry. Behaviour must stay exactly the same.

In this response handler, a local JSONObject named jsonObject collects the MM restaurant data. If the reply has no "restaurants" array but rootObj isn't empty, rootObj is wrapped in a new JSONArray (jsonArray) and put under "restaurants". If responseArray exists, it goes in directly. Later, when rootObj.optBoolean("status") is true and the current provider isn't OLO, the object gets "apiProviderType" set to MM and is stored under MM_RESTAURANT_OBJECT in storeResponse. The OLO branch uses rootObj itself, not this object, so the generic name hides that this object only ever feeds the MM entry. I'm renaming it to mmRestaurantObject and the wrapper array to singleRestaurantArray, which matches the existing comment about wrapping a lone reply.

This is a pure rename inside one scope. Every use has to change together: the two puts into "restaurants", the "apiProviderType" put, and the storeResponse.put under MM_RESTAURANT_OBJECT. No keys, conditions or branch order change, and nothing outside this block refers to these locals, so nothing else needs editing. The empty-rootObj case still leaves the object without a "restaurants" key, as it does now. A test should pin down what storeResponse holds under MM_RESTAURANT_OBJECT in both cases: an array reply and a single-object reply wrapped into a one-element "restaurants" array. Each should carry "apiProviderType" as MM.